In the quick ticket purchase screen, cart rows can show the wrong details once the list recycles a row for a different item. A row first used for a plain item and then reused for a donated item with a size and a blank colour may keep stale values, such as a missing or wrong "Size:" label. Setting up a reused row may also leak into the real cart, flipping the donate switch on another line. Each row should show only its own item's details, and filling a row should never change cart state. Cashiers must see and charge exactly what is in the cart.

The existing purchase test opens QuickTicketPurchaseActivity and only checks the first bind of each row: product name, price, quantity and total. Nothing checks what happens when RecyclerView hands an already-bound holder to a different position. That path is where an adapter that sets fields only under some conditions, and never clears them otherwise, leaves old text, visibility or checked state behind. I suspect QuickCartDataAdapter does this for the size and colour labels and the donate switch. The same issue probably affects several other adapters, such as the cart, order, voucher and product request lists, so the fix and its tests cover more than this file.

The donate switch is the riskier part. The adapter gets the activity as its callback. If bind sets the switch's checked state while a listener from the previous bind is still attached, the listener can fire during binding and report a donation change for the wrong position. That would change the real cart, not just the display. The fix should drop or ignore the old listener before setting the checked state. Binding must only reflect data and never report a user action.

For the test I want a small shared helper that builds typed items from a JSON snippet. I also want one that binds a holder to one position, rebinds the same holder to another, and returns the view. Driving the real screen into recycling would be slow and flaky. The items are chosen on purpose. The first is empty, so every optional field is absent. The second has is_donated 'Y', an empty colour and size "M", so the rebind has to turn the size label on and handle the blank colour.

The test should check that the reused row reads "Size: M". It should also check that the real screen's first row still has its donate switch unchecked after the rebind, because the callback went to the live activity. Together these pin down both the stale-display bug and a possible side effect on the cart from binding alone. The new imports are items, rebound, CompoundButton, QuickCartData, QuickCartDataAdapter and assertFalse.